The avatar picker on the security settings screen gets permissions wrong. Choosing the gallery checks and reacts to the camera permission, not storage. A storage refusal is ignored, and a camera refusal can close the screen. After the user grants the permission in app settings and comes back, nothing happens, because that return carries no data. On older devices, choosing the camera may do nothing at all. Each choice should depend on its own permission and resume correctly. Separately, a changed phone number should be shown masked, and a failed avatar upload should tell the user to retry.

The gallery item in the avatar popup sets isCarmer to 2. It then checks Manifest.permission.CAMERA before calling mCreateBmpFactory.OpenGallery(), and requests the whole permissions array with code 321 if that check fails. The gallery needs storage, not the camera, so it should check READ_EXTERNAL_STORAGE. In onRequestPermissionsResult only grantResults[0], the camera, is read. A storage denial during a gallery request passes unnoticed, and a camera denial during a gallery request sends the user to settings or finishes the activity for the wrong reason. Since isCarmer already records which action started the request, I pick the result index from it: 0 for the camera and 1 for the gallery. I use that same index for shouldShowRequestPermissionRationale. The request probably always passes both permissions, so a non-empty result has both entries.

The return from app settings has a worse problem. onActivityResult returns early whenever data is null, and the settings screen almost always comes back with no Intent. So the requestCode 123 recheck never runs, and a user who grants the permission there returns to a dead screen. I make the early return apply only when requestCode is not 123, so the 101 and 102 handlers still require data. Inside the 123 branch, the recheck looks at permissions[isCarmer == 1 ? 0 : 1]. When the permission is granted, it dismisses the open dialog and opens the camera or the gallery according to isCarmer. When it is still denied, the settings dialog comes back.

In the camera path, the outer condition has no else. When it fails, which is probably the pre-M version gate, the tap does nothing. Adding an else that calls OpenCamera() covers that. I considered giving the gallery path a version gate too, but it calls ContextCompat.checkSelfPermission directly, and on old versions that permission is granted at install time, so it already works there.

Two smaller things go with this. After a mobile change, tvMobile shows the full new number. I mask an 11-digit number as its first three digits, four asterisks and its last four, and fall back to the raw value for null or other lengths so nothing throws. The field mobile keeps the full number, because ModifyMobileActivity and PhoneCheckActivity are launched with it later. In the upload failure callback the loading page is removed, but the user is not told anything. I add a toast, "上传失败，请重试". I also change the log call to pass the exception itself, because Log.i with e.getMessage() may be handed a null message. Logging the throwable keeps the stack trace as well.

For edge cases, isCarmer is only 1 or 2 here, so the else-if on 2 for the gallery is enough. Any other value falls back to the storage index without opening anything. The 321 handler still finishes the activity when a rationale would still be shown. That behavior stays as it is, but it now follows the permission that was actually refused. The comments above onRequestPermissionsResult and the 123 branch describe camera-only behavior, so they need updating to match.

A test should walk the whole gallery path. Choose the gallery, deliver a 321 result with the camera granted and storage denied, and confirm the settings dialog appears. Press its positive button and expect ACTION_APPLICATION_DETAILS_SETTINGS. Then grant storage, deliver the settings result as RESULT_CANCELED with null data, and assert that an ACTION_PICK intent starts and the dialog is no longer showing. The existing mobile-change test should now expect 138****0000 in the mobile field.